The page code calls the scroll helpers by names that this class does not define. It expects verticalScroll and c for a vertical scroll, horizontalScroll for a horizontal one, and rememberScroll and b to remember the scroll state. Those calls fail to resolve today, so the pages that use them do not build. Each of these names should be callable and should behave like the existing scroll helpers.

Right now ScrollModifiers has rememberScrollState, scrollable, and the vertical variant scrollableNested. The pages call other names, so those calls do not resolve. I do not want to rename the existing methods, since other callers probably depend on them. The plan is thin static forwarders. verticalScroll and c go to scrollableNested. horizontalScroll goes to scrollable, which builds e_2 with the last flag set to false. rememberScroll and b return rememberScrollState. The same thing is happening across the project: UiComponents gains aliases such as TMCard and chip, and BorderModifierKt gains withBorder. I will also add a comment saying which alias maps to which behaviour, because names like c and b are unclear on their own.

Separately, the local saver inside rememberScrollState becomes Object instead of i0.s_2. V.D0_2.i may not be typed as i0.s_2 where it is read, and I need to check the call that receives it. A test should confirm that c and verticalScroll give the same modifier as scrollableNested, and that horizontalScroll matches scrollable.